When column statistics are requested from the JDBC data provider for a column that cannot be aggregated directly, the query parameters passed by the caller are dropped, so those statistics may not reflect the query the caller asked for. The numeric and DB layer providers should behave the same way. The provider also needs to build against the renamed feature-set and column-statistics classes in the data provider utilities, so the module compiles again.

Today queryForColumnStatistics in JDBCDataProvider has two paths. In one, it runs its own query over the rows, collects each value into a histogram and a list, and builds a SimpleColumnStatistics from min, max, count, average, standard deviation, histogram and value list. Otherwise it creates a BruteForceColumnStatistics from the provider, table descriptor and column name only. The QueryParams argument that reaches the method is never passed to that brute-force path, so any options in it are probably ignored when the statistics are gathered. DBLayerDataProvider has the same gap in its non-numeric branch, and both should get the same fix.

BruteForceColumnStatistics is gaining a constructor that takes params, so I pass params through in this provider rather than dropping it or handling it here. The computed path gets the new ComputedColumnStatistics. It takes the same seven arguments and still exposes the value list through getValues, so the computed path keeps its behaviour under the new name. The result sets returned from the two query methods, one with a plain statement and one with a prepared statement, are wrapped in ResultSetFeatureSet instead of JDBCFeatureSet, with the same constructor arguments. I still need to check that this class exists here with that signature, since the names in the jdbc package are shifting in other files. Each of those methods still closes the connection when an exception is thrown.

A test should check that params given to queryForColumnStatistics reach the brute-force statistics, and that the computed path still returns the same min, max, count and values it did before.